The Import Documents file chooser has no "Import Documents." title, because that text is being used as the starting folder path. The import also counts files whose document record fails to be created and whose file is never saved. The dialog should carry the title, and the count should include only files actually stored.

The chooser is built with the one-string JFileChooser constructor, which treats "Import Documents." as the current directory path, not a caption. So the dialog gets a default title and a meaningless starting folder, probably falling back to the default directory. I will use the no-argument constructor and set the text with setDialogTitle. That keeps the default start folder and gives the dialog its title.

The second problem is in the loop over selected files. documentCount is incremented after the createDocument check, not inside it. When DocumentManager.createDocument returns false and saveFileToBatch never runs, the count still grows. Moving the increment into the success branch makes it count stored files only. This probably matters because the release progress bar takes its maximum from the batch's stored count, though where documentCount is written back still needs a look. A test should import several files with one failing createDocument and check that the count equals the number of saved files.